Several test bases and test classes (the account, home feed, wallet, live room, VIP and start tests) each repeat the same steps to launch the app: build the splash screen, run the main looper past its 3-second timer, then take the main screen it opens. The copies have already drifted apart. The app's start should be written once and shared, so every test reaches the main screen the same way.

In AccountBase, startMain builds SplashActivity with Robolectric, idles the main looper for three seconds, and then calls the inherited started(splash, CuckooMainActivity.class) to get the main screen before it waits for the city list. WalletTestBase, LiveRoomTest and VipTest do the same thing. HomeFeedBase and StartTest differ: they read the next started intent themselves and build CuckooMainActivity from it, and StartTest also asserts the intent's component class. That is how the copies drift. I'll put one static helper on AppTest, next to started and waitFor, that returns the CuckooMainActivity. Each base keeps only what is its own, such as the waits and the loginAs calls, which still run before the launch.

In this file, startMain becomes a call to the helper followed by its existing waitFor. Then the Looper, SplashActivity, Robolectric, Duration and shadowOf imports go unused. I'll drop them, and AppTest gains the matching imports. StartTest loses its explicit class-name assertion. That is probably fine, since started is what yields a CuckooMainActivity, but I should check that started really fails when a different activity opens. The account tests should still pass unchanged. Main has to come up with the city list loaded.